On the sport table/fixture screen, when loading the standings table or the fixture list fails, nothing happens. After a league or week change the old rows stay on screen, as if they belonged to the new choice, and the user gets no sign that anything went wrong. A failed load should clear the stale data and tell the user briefly that the data could not be loaded.

Right now both request callbacks, the one that fills tableEntity and the one that fills fixtureItems, have empty onFailure bodies. The refreshDatasources comment says the current tab keeps its old rows until the new response replaces them. If that response never arrives, the old league's or week's rows stay visible indefinitely, which is wrong rather than just stale. So on failure I'll null out the matching field and call checkAndSetAdapter, so the adapter is rebuilt from empty data instead of the previous selection. I'll also show a short Toast ("Veriler yüklenemedi.") so the user knows why the list emptied. The message stays inline because this file doesn't show an existing string resource I could reuse. I'll update the refreshDatasources comment to mention clearing on failure.

I still need to check that checkAndSetAdapter handles a null tableEntity or fixtureItems without crashing, since it probably expects data. A test should pin down that a failed table or fixture request leaves no rows from the previous selection and shows the toast.